The side menu has an entry for energy statistics (mLayoutEnergy), but tapping it does nothing. Users can't reach the energy-consumption screen from the menu. Tapping that entry should open the energy statistics screen. This should work in both the standard menu and the TCL-branded menu.

In MenuFragment, the other menu rows already get an OnSingleClickListener that starts their activity. The account row, for example, builds an Intent for AccountManageActivity and calls startActivity. mLayoutEnergy is a field here, but nothing is ever wired to it, so the row is inert. The fix is to give it the same treatment: an OnSingleClickListener whose doOnClick starts EnergyActivity, plus the import. I'm copying the existing pattern rather than writing a plain OnClickListener so that double taps are debounced the same way as on the other rows.

TclOwnMenuFragment has the same missing wiring and needs the identical listener, or the TCL build stays broken. I should check that EnergyActivity is declared in the manifest, or startActivity will fail. A Robolectric test should click the energy row in each menu and assert that the next started intent targets EnergyActivity.